In the extinguisher view's read-only mode, some fire-class controls stay editable. When the stored fire-class text is null or empty, nothing is locked at all. Even when text is present, the two capacity value text fields and the custom fire-class spinner remain enabled. A read-only extinguisher should show every fire-class and capacity input as disabled, whatever the stored class text is, so users cannot change data they are not allowed to edit.

Right now initClasseDiIncendio wraps everything in the `!classeIncendio.isNullOrEmpty()` check, and that includes the readOnly block that disables controls. So a read-only extinguisher with no class text gets no disabling at all, and every checkbox and spinner stays editable. Inside that block only capacitaSpinner, capacita2Spinner and the class checkboxes are disabled. capacitaValueEt, capacita2ValueEt and classiIncendioCustomerSpinner are never touched, so in read-only mode they can still be edited.

I'm moving the readOnly block out of the non-empty branch so it always runs after any value setting, and I'm adding the two value EditTexts and the custom class spinner to it. The alternative would be a second readOnly block in an else branch, but that would duplicate the list. The empty-text case should still leave values untouched, and I'm updating the comment to say so. Whether readOnly elsewhere already disables these fields needs a look. A test should check that in read-only mode every listed control is disabled for null, empty and populated class strings, and that nothing is disabled when the view isn't read-only.